Every server-backed Robolectric test class carries the same copy of setup and teardown: it starts the works test server before each test and stops it after the class. That boilerplate is repeated across many test classes and easily drifts. Those classes should share one common way to bring the test server up and down.

Right now DrawIdeaNoticeTest, like WorkLikeJobTest, RatingHistoryTest, ReportJobTest, HomeFeedTest, CommentPostTest and others, declares its own @Before server() that calls WorksTestServer.start() and its own @AfterClass stop() that calls WorksTestServer.stop(). I want a shared base class, SignedInUsers in net.melteria.draw, to own that lifecycle so that each test class just extends it. That way the lifecycle is written once, and the name points to the test users the base probably sets up. I am choosing a base class over a JUnit rule because every one of these classes needs the same setup and none of them extends anything else.

In DrawIdeaNoticeTest, the org.junit.Before and AfterClass imports go away, since nothing else in the class uses them. The classes that also built a NetPresenter in server(), such as DrawIdeaJobTest and TopicJobTest, keep a @Before of their own for that step. I need to check that a subclass @Before with a different name still runs after the base @Before, so that the server is already up. The existing test, noticeShowsOnceThenCreateGoesOn, should still pass unchanged, which confirms the lifecycle still happens.